A newly created realm has no client registration policies. Anonymous and authenticated dynamic client registration therefore runs without any of the usual restrictions, such as trusted hosts, consent, full-scope and client-count limits, and allowed mappers and scopes. New realms should start with a sensible default set of policies so registration is constrained from the start.

Right now, realm setup in RealmManager adds default required actions, creates the default client scopes, and creates the default key providers, and then returns the realm. Nothing installs client registration policy components. I want the defaults installed at the same point, right after DefaultKeyProviders.createProviders. Building them in a dedicated helper in the client registration policy package, rather than inline in RealmManager, keeps the policy names, factory IDs and allowed-mapper list next to the factories they depend on. It also follows the pattern the key providers already use.

The helper adds the anonymous-only policies: trusted hosts with none trusted, consent required, full scope disabled, and max clients. It then adds the mapper and client-scope policies once for each RegistrationAuth value. I still need to check whether other realm-creation paths, such as imports, would now get duplicate policies. A test should create a realm and assert the exact set of policy components per subtype, along with their configuration.